The codebase carries a handful of misspelled or awkward names and literals that make it harder to read and search. In the main activity, a dialog variable is spelled "userYoundDialog", a helper call is "savaUpdateInfo", and a coins default is written as an odd double literal. Related code elsewhere has similar noise, such as "getTaskInfo_2" and "getCurrentProgressName". The names should be corrected and the literals simplified, with no change in behaviour.

Right now `MainActivity` compares `data.coins ?: 0.00.toDouble()` against zero. That default is just zero written in a roundabout way, so `0.0` means the same thing and reads plainly. `youngModelShow` builds a `UserYoungModelDialogFragment` into a local named `userYoundDialog`, shows it inside a try/catch for `IllegalStateException`, and then attaches the exit listener. Renaming the local to `userYoungDialog` touches only this method. `checkNightMode` calls `UpdateHelper.savaUpdateInfo(this)` when `isNewVersion` is true. That call is only correct if the helper is renamed at the same moment, so `UpdateHelper` gets `saveUpdateInfo` with the same body.

I'm doing this as a pure rename rather than adding deprecated aliases. The old names carry no meaning anyone would want to keep, and an alias would leave the typo searchable. The cost is that every caller of `savaUpdateInfo` has to move, and I still need to search the project to make sure none is missed. The same goes for `getTaskInfo_2` in `SignTaskCenterModel` with its calls in `SignTaskCenterActivity`, and for `getCurrentProgressName` in `BaseApp`. No test checks a spelling. What matters is that the project compiles, and that a new version code still gets saved once and night mode is still applied the same way afterwards.